The location-permission prompt in OpusFragment requests permissions through an unclear `qh.c_2` wrapper with cryptic methods `q` and `Z5`. Other screens are being moved to the real RxPermissions library. This fragment should do the same, so the codebase has one readable permission API and the request-then-react flow is obvious to anyone maintaining it.

Today, when location is missing, OpusFragment shows a PermissionTipDialog for ACCESS_COARSE_LOCATION. It builds a `c_2` around the fragment, calls `q` with the fine and coarse location permissions, and hands the boolean result to `dismissAndRetry(dialog, requestLocation, aBoolean)` through `Z5`. The names are unclear, but they plainly match RxPermissions' constructor, `request(...)` and `subscribe(...)`. The same wrapper is in use elsewhere: YuePaiFragment already imports a `qh.RxPermissions` but still calls `q`/`Z5`, and LoginDialog has a `qh.PermissionRequest` that already calls `request`. So the clean fix is to use `com.tbruyelle.rxpermissions3.RxPermissions` directly. Adding yet another local alias would keep the confusion.

For this file, that means swapping the import, retyping the `permissionRequest` field, and renaming the two calls. The constructor still takes the fragment, the permissions and their order stay the same, and the callback stays the same. Other files need the same swap, and the library dependency has to be present in the build, which still needs a look. A test should pin down two cases: a grant and a denial both dismiss the tip dialog, and `dismissAndRetry` receives the correct boolean.